The login screen only checks that the phone number and password are not empty, and it shows each error as a toast. Login input should be checked properly, with the rules shared so other screens can reuse them instead of repeating inline checks.

Today `login()` in `LoginActivity` reads `edLoginPhone` and `edLoginPwd`, trims them, and returns early with a toast ("请输入手机号" or "请输入密码") when either is empty. Nothing else is checked. These inline checks are probably repeated on other screens too. I want one common helper in the common package that takes the activity and both fields and returns whether login can go ahead. The activity then just returns when the check fails, and the trimmed `phone` and `password` values are still used for the request afterward.

I pass the `EditText` views rather than the strings. That way the helper can give feedback on the field itself, for example focusing it or setting an error, instead of only showing a toast. The `TextUtils` import may become unused here and needs a look. The helper is a new file outside this activity. Tests should pin down that an empty or whitespace-only phone or password returns false and the request is never sent. They should also check that valid input still reaches `hideSoftInput` and the login call.